The installed apps test still expects the app's own row to read "IS TaskManager". The app's display name is now "Task Manager", so the test no longer matches what users see. The expectations need updating so the test checks the current label and passes again.

The test in InstalledAppsTest loads the installed-apps tab and checks that three rows are listed: "Alpha" with 3.0MB at row 0, and the app itself at row 2 under the name "IS TaskManager". It also checks the total disk usage text "Disk Usage: 8.0MB". It then sets the order spinner to position 3, waits for sizes, and expects "Beta" first and the app still at row 2. The app's label has probably been renamed to "Task Manager" elsewhere, perhaps in a string resource. If so, both row-2 name checks fail against the label users now see.

No code file changes alongside this one, so the fix belongs in the test. I replace the old name in both row-2 assertions. The row positions, the sizes and the disk usage text stay as they are. The test should still confirm that the renamed app sorts into row 2 under both the default order and the spinner order, using the exact new label. I should also check whether any other test or fixture still uses the old name.